In the letter view, the typeface used for the date is held in a variable named `youyuan`. The font it loads is not YouYuan, so anyone reading the code gets the wrong idea. The name should say what the typeface is for. Letters must look exactly as they do now.

In `LetterFragment`, when the root view has no tag yet, two typefaces are built from assets. `kaishu` loads fonts/fzhkaishu.ttf and is applied to `to`, `content_textview` and `foot`. A second one loads fonts/FZKTJW.TTF and is used only for `date`, but it is named `youyuan`, which does not match the file it loads. I am renaming it to `dateFont` after its only job instead of naming it after a typeface family. That way the name stays right even if the font file changes. `kaishu` keeps its name because it already matches both its file and its use.

Nothing else changes: same asset paths, same views, same layout margin code. The same kind of cleanup is happening in `ReadLetterActivity`, where `font1` and `font2` become `kaishu` and `dateFont`, so both screens will use the same names. This is a local rename only, so no test should need to change. At most, a visual check should confirm the date still renders in the FZKTJW font.